The DAO methods that set invoices to paid are named as though they count order lines, and their parameters are named after orders and sales reps. The payment code calls one of them to flag invoices as paid, which is confusing to read and easy to misuse. Rename the two methods and their parameters so they describe what they actually do. Behaviour stays the same.

Today countOrderlinesByClient runs an update that sets ispaid to 'Y' and stores payment_id for one invoice_id and client_id, then returns the update count from DbFactory.updateWithParams. countOrderlinesByCode splits a comma-separated string with TextUtils.splitCommaVector, parses each piece as an integer, and adds up the results of calling the single-invoice method for each one. The names say "count" and "order lines", and the parameters are named orderId, orderId2 and salesrepId. None of that fits an update on invoices. The third int is never put into the SQL at all, and the payment DAO actually passes updatedBy in that position.

I'm renaming the two methods to markInvoicePaid and markInvoicesPaid and the parameters to invoiceId, invoiceIds and updatedBy, leaving the SQL and the loop alone. The abstract declarations in the interface have to change to match, and so does the caller in PaymentDaoMysql. Other implementations or callers of the interface, if there are any, still need a look so the build doesn't break. updatedBy stays unused, because wiring it into the SQL would be a change in behaviour. A test should check that marking a comma list of ids updates each row and returns the summed count, just as before.